GiftNumInputDialog calls its keyboard helper through an unclear import, `f5.m_2`, and a one-letter method. No one can tell what happens to the soft keyboard when the count is confirmed or in `hideKeyboard`. The call should read as the named keyboard utility, with the dialog's behaviour unchanged.

Right now `m_2.j(amountInput)` runs in two places. One is the confirm path, just before `dismiss()` and before the listener receives the count. The other is `hideKeyboard`. In the activity that is also being cleaned up, `m_2.c(this)` maps to the blankj `KeyboardUtils.hideSoftInput`. So the `f5` helpers here are probably the blankj utilities, and `j` corresponds to `KeyboardUtils.showSoftInput(View)`. I'll import `com.blankj.utilcode.util.KeyboardUtils` and call that in both spots. The gold-egg dialog uses a different `keyboard.KeyboardUtils`, but I'm following the mapping that matches this `f5` class.

This is a rename only. Both sites keep making the same call on `amountInput`, so the comment saying confirm "makes the same call as hideKeyboard" stays true. The readable name shows that a method called `hideKeyboard` calls `showSoftInput`. That mismatch needs a separate look, and I won't fold a behaviour change into this rename.

A test should pin down the confirm path: the keyboard call happens, then the dialog dismisses, then a non-null listener gets `onGiftNumConfirmed` with the entered number. It should also cover a null listener, which should just dismiss.